The query classes expose their query definitions through a static factory named in all caps, `DEFINITION()`. Java callers read it as a constant, and it breaks Kotlin and Java method naming conventions. The factory should follow normal naming, and callers should be updated to match.

In ConfigQuery's companion object, `DEFINITION()` is a `@JvmStatic` function. Every call builds a new QueryDefinition around an anonymous ParametrizedCreator that makes a ConfigQuery from a callback. The comment notes that the constructor is private, so queries come only from this factory. OnExitQuery has the same pattern. The upper-case name looks like a constant, but it is a function that allocates on each call. I'm renaming it to `getDefinition()` in both classes. In Java this reads as an ordinary static getter, and the behavior stays exactly the same. I considered turning it into a `val` property, but that would change when the object gets created. A simple rename keeps `@JvmStatic` and the same Java call form.

The callers I need to update are WallpapersLoader, which uses ConfigQuery, and MainActivity's tryLoadExitMessage, which uses OnExitQuery. Other query classes that follow the same convention probably need a look, along with any remaining call sites, and the compiler will catch any I miss. A test only needs to confirm that `getDefinition()` still produces queries that run their callbacks.